When a screen's web view is still fetching its page, the check for whether the app is waiting on a server returns false, so test code moves on before the content arrives. That check should also report a wait while a web view is loading a page.

Today `waitsForServer` walks every thread's stack trace. It skips the main looper's thread and any thread that is WAITING or TIMED_WAITING. For the remaining threads it looks for a frame belonging to an HTTP call. A web view's page fetch runs on a thread named "web view URL" that ShadowContentWebView starts, and that thread lives only while the load is in progress. Its frames probably do not match the HTTP-call check, and it may be parked, so the state filter would skip it anyway. Either way, a page that is still loading does not count as a wait.

Since the thread exists only during the load, the clearest signal is that it is present at all. So I return true on the name prefix "web view ", and I test it before the state filter so it counts in any state. Matching on the name ties this code to the name the shadow gives its thread. That name still needs checking against ShadowContentWebView. I also need to make sure no unrelated thread uses the same prefix. The Javadoc should describe this new case. A test should start a web view load and confirm the method returns true while it runs and false once the thread has ended.